On a fresh install the sniffer page finds nothing. No filter preferences are stored yet, so the image, video and audio filter lists stay empty and no media type is ever matched. The built-in defaults are only used when a stored value fails to parse. New users should get the defaults too.

Sizes in the sniffed media list are also often wrong. Several sniff tasks finish at once and an item can be shown with another resource's size. Also, an octet-stream .mp4 gets added as a video without the task tip appearing.

Right now the filter loading reads three preferences: PARAMS_SNIFFER_IMAGE, PARAMS_SNIFFER_VIDEO and PARAMS_SNIFFER_AUDIO. Each list is cleared and refilled only inside a `!TextUtils.isEmpty(...)` guard. The existing comment already admits the result. With no stored value the list stays empty and that media type is never sniffed. The defaults only apply when a non-empty value fails to parse. On a new install nothing has been written yet, so every list is empty and the sniffer is useless until the user opens settings and saves.

The simplest fix is to drop the emptiness guard and always go through the parse step. The path for an unparseable value already falls back to the built-in defaults, so an empty string should land there as well. That depends on `JsonUtils.fromJson` returning null for an empty string rather than throwing. That is probably the case, but it still needs a look. I'd rather reuse that fallback than add a second defaults branch that could drift from the first. I'll keep the braces as plain blocks so the local `filterEntity` names stay scoped as they are now, and I'll reword the comment to match.

The size problem comes from `contentLength`. It is one field shared by every sniff task and is never reset. Each background request writes it from its own content-length header. The `runOnUiThread` runnable then reads the field later, when it actually runs. By then another task may have overwritten it. A response with no usable header also silently inherits whatever the last task stored. So a resource's size belongs to whichever task wrote last, not to its own response.

Rather than dropping the field, I'll copy it into a local `size` before parsing. When the header parses, I set both the local and the field, so any other reader of `contentLength` keeps its current behaviour. Next to `lowerType` I'll take a final copy, `mediaSize`, which the runnable captures. Every `addImage`, `addVideo`, `addAudio` and `addM3u8` call then uses that captured value. One edge case stays as before: a response without a content-length still starts from the field's current value. Only the window where another task writes between the request and the UI post goes away. A non-numeric header is still logged and ignored.

While I'm in that runnable, the octet-stream branch with `.mp4` is the only branch that adds media without making `taskTipView` visible. Every other branch shows the tip first. I'll give that branch the same visibility check, so the user sees that something was found. The order of the branches stays the same. Octet-stream `.mp4` is still checked before the general audio/octet-stream branch, so it stays a video.

For tests, start with an empty preference store. All three filter lists should then hold the defaults, and a matching URL should get sniffed. A stored valid JSON should still replace the defaults. For sizes, finish two tasks with different content-length headers in an order where the second writes the field before the first one's UI post runs. Each dialog entry must show its own size. A final case is an octet-stream response whose URL has `.mp4`. The tip view should become visible and the item should go in as a video.